Several list adapters name their button variable deleteBtn even when the button saves or adds. In JobTrashModel the "Zapisz" (save) button is called deleteBtn. The street, street-address and city adapters do the same for their add buttons. This misleads anyone reading or changing the click handling. The variable names should match what each button does.

In JobTrashModel's row code, when the item is a button with id 0, it shows R.id.itemButtonSave. It then finds that view as a Button called deleteBtn, sets a bold "Zapisz" label through a SpannableString, and attaches callback. Nothing in that branch deletes anything. The name was probably copied from a delete-button pattern elsewhere. The add-entry branches in JobStreetModel, JobStreetAddressModel and JobCityModel have the same problem: they look up R.id.itemButtonAdd as an ImageButton named deleteBtn.

I rename the variable after its real role: saveBtn here, addBtn in the add adapters. Each variable is local to its branch, so nothing outside has to follow the rename. The view IDs, the label text, visibility handling and the shared callback stay as they are, so behaviour is identical. No new test is needed. The existing list screens should still show the save and add buttons and fire the callback as before.